The loading dialog always says "正在加载数据..." even when a screen asks for its own message, such as "正在登录..." during login. Marking it non-cancelable after setup also does nothing, so Back still closes it. Both the caller's message and its cancelable choice should take effect.

In LoadingDataDialog the text view, tv_msg, is only built in onCreate, and it is always filled with the hard-coded default. setMessage writes to tv_msg only when it already exists. Any message set before the dialog is first shown is therefore dropped, and that is exactly when the manager sets it. I will keep the latest message in a field that starts at the default. setMessage updates that field and still updates tv_msg when it exists. onCreate reads the field. I considered building the views in the constructor instead, but onCreate already lays everything out, so a field is the smaller change. A message set after creation still reaches the view directly.

The manager undoes the message in two places. Its constructor calls setMessage only when the message is null. show() calls setDefaultMsg, which resets to the default every time. So the manager needs to store the caller's message, apply it at construction, and restore it on hide rather than on show. setIsCancelable only records a flag, so it also has to pass the value on to the dialog. A test should initialise the manager with "正在登录...", set it non-cancelable, and trigger login. It should then check that the dialog's text view shows that message and that the dialog is still showing after Back.